ProductNavigator no longer compiles against the reworked recently-viewed, reviews and PDP modules. The router interface it implements, the product-card-hidden value, the add-to-cart args builder and the reviews fragment factory have all been renamed or moved. The navigator needs updating to the current APIs so the app builds again. Email entry, add-to-cart and the reviews page, with the product card still hidden, should behave exactly as before.

ProductNavigator implements RecentlyViewedRouter and overrides its navigation methods, such as showEnterEmail. It builds add-to-cart arguments through AddToCartArgs.Builder(sku). Event id and selected options must be set on that builder before createBuilder reads it. It opens reviews with ProductReviewsFragment.newInstance, passing the top-level ProductCardHidden. Those names have moved. Related code now has RecentlyViewedRouter as the parameter type in attachView and setRouter. The navigator's own contract is exposed as RecentlyViewedNavigationShim under app.shim. ProductCardHidden now lives inside ProductCardState. The builder is AddToCartArgs.AddToCartArgsBuilder, and the reviews factory is ProductReviewsFragment.create.

I will only rename references. The order of calls on the builder stays the same, and so do the arguments to the reviews fragment, including the null and the hidden card state. I won't add adapters or keep the old names as aliases, because the wider refactor has already settled on the new names. I still need to confirm that RecentlyViewedNavigationShim declares the same overridden methods with matching signatures, and that whatever injects ProductNavigator as a router now asks for the shim type. A test should check two things. First, the reviews fragment is added with ProductCardHidden. Second, the add-to-cart args keep the event id and selected options.